On the small scan screen, scanning a second time shows devices twice or keeps stale entries from the earlier scan. Tapping Pair on a row can then act on a different device than the one shown. Each device should appear once per scan, and tapping a row should pair exactly that device.

Today startDiscovery in ScreenScanSmallActivity clears only deviceListAdapter before a new scan. foundDevices and deviceItems, which probably back the RecyclerView and the pair taps, keep entries from the previous scan. It also calls registerReceiver(discoveryReceiver, filter) on every start, so after a second scan each ACTION_FOUND broadcast is delivered twice. That duplicates rows. It also probably lets the row positions drift away from the device that pair_btn acts on. I'll clear foundDevices and deviceItems alongside the ListView adapter and call notifyDataSetChanged. I'll track registration with a boolean so the receiver is registered only once. onDestroy's unregister still needs a look to make sure it matches a receiver that was actually registered. I'm choosing a flag over unregistering on discovery-finished, because the receiver also handles state and start events.

ScreenScanActivity has the same pattern in toggleDiscovery, so it gets the same fix. Its comment and the one here describe the old behaviour and need updating. The test should find a device, cancel the dialog, and scan again. During the second scan it should find an unrelated device first and then the original device. It should then assert the list has one item, and that tapping row 0's pair_btn bonds that original device.